The comment above the header, footer and link text styling refers to theme colours by the bare letters "s" and "q", which mean nothing to a reader. The comment should name the colour scheme slots that the code actually reads, so the styling intent is clear and stays in step with the code.

The code under the comment takes headerTextStyle from the typography's bodySmall. It takes headerColor from JvmBridges.getOnSurfaceVariant on the consumed ColorScheme. The comment says the header and footer read colour "s" and the link line reads "q", and that all three share one text style and alignment value 3. The single letters are unclear names. Going by what the code reads, "s" matches onSurfaceVariant. The link line's colour is probably onSurface, as in the other files where "q" sits next to getOnSurface. I still need to check the link-line read further down before I write that.

I am only fixing the comment wording. I keep "same text style and alignment value 3" as it is, because nothing here disputes it. Related comments in other classes use the same letters for the same colours and should get the same renaming. Behaviour does not change, so no test is needed. At most, a screenshot check could confirm the colours are still onSurfaceVariant and onSurface.